The store's export/import constructor accepts a general fragment host for its read-result host, although the caller needs the import dialogs there. The signature should require that dialogs type, so callers must pass the right object and it can be used without casting.

Right now the PasswordPolicyStore constructor that takes an EncryptedJsonExportBody, a LifecycleOwner, a Fragment and a Function3 save callback types its readResultHost parameter as hosts.FragmentHost. That type is too loose for what the store gets there. It probably forces a cast, or an indirect lookup, wherever the store shows the import or read-result dialogs. I want to narrow the parameter to app.lannovo.ui.ImportDialogs and swap the import to match. I prefer that to casting inside the store, because a wrong argument then fails at compile time rather than at run time.

Other things have to follow. Every call site of this constructor must now pass an ImportDialogs instance. The field that stores readResultHost also still needs a look: if it is declared as FragmentHost, it should probably take the same type. The other constructor, the one that takes the ScheduledThreadPoolExecutor, is untouched. A test or a build should pin down that the store built this way receives and keeps the dialogs object it is given.